On the template detail screen, the binding's view fields have names that do not describe the views they hold. The first image view is called `coverImage` but is the back button. The second is called `backIcon` but is an action icon. `collectText` is really the preview control, `tvTitle` shows the price, and `bottomLine` is the status bar area. The names should match what each view is, so callers can find the right view without guessing. Every view's click behaviour must stay exactly as it is.

Right now the abstract binding's constructor assigns its first image view to `coverImage` and its second to `backIcon`. In the concrete binding, the private TextView at `bindings[6]` is `tvTitle`. When the handler is set (dirty flag 0x4), `coverImage` gets `mOnClickListener1`, `backIcon` gets `mOnClickListener2`, `tvTitle` gets `mOnClickListener6`, and `collectText` gets `mOnClickListener5`. The wiring works, but the labels are shifted or simply wrong, which makes the screen's code misleading to read.

I will fix this by renaming only, and the renames must land on the same view objects. The first image view becomes `backIcon` and the second becomes `actionIcon`. `collectText` becomes `previewText`, `tvTitle` becomes `priceText`, and `bottomLine` becomes `statusBar`. For the listeners, the first image view must keep `mOnClickListener1` under its new name `backIcon`. The second must keep `mOnClickListener2` as `actionIcon`, `bindings[6]` keeps listener 6, and `previewText` keeps listener 5. It is easy to rename by name rather than by position and end up swapping handlers. That is the main trap, because `backIcon` already exists and now refers to a different view. The calls that clear tags need the same renaming.

Outside this class, anything that reads `coverImage`, `collectText`, `bottomLine` or the old meaning of `backIcon` probably needs updating, most likely the detail activity and its handler. The layout's view ids should also be checked against the new names. A test should click the back icon, action icon, price, share, preview and download views and confirm each one fires the same handler callback as before the rename.